The chat survey action class and its sibling lambdas in the chat package return an opaque os.ox_2.h value instead of Kotlin's Unit. UiStateAction also reaches straight into viewModel fields. This makes the code hard to read and tightly coupled to the view model's internals. Return the standard Unit and go through the view model's public accessors, with no change in behaviour.

UiStateAction.invoke branches on kind. For kind 0 it builds an AddNewAnswer from viewModel.newOptionIW.value. For every other kind it builds a MultipleChoiceChangeEvent from the negated viewModel.isMultipleChoice. Either way it passes the event to callback and returns os.ox_2.h. That name is unclear, but it sits exactly where a Function0 returns Unit, so I treat it as the Unit singleton. I'm replacing it with Unit.INSTANCE, and importing kotlin.Unit, here and in the other lambda classes that return it the same way.

I'll read the view model through getNewOptionIW().getValue() and isMultipleChoice() rather than the raw fields. This probably relies on the view model and its state holder exposing those getters, which I still need to check before switching. The inverted flag must stay inverted, and the viewModel must remain unmodified. A test should check both branches: kind 0 sends the current option text, and the default branch sends the negated flag. Each should return Unit.INSTANCE.